SyncActions is hard to read and maintain because it refers to Kotlin runtime pieces through opaque short names. It implements ue.i_2 with a method c taking ud.c_2, uses pd.y_2.a for unit, compares against vd.a_2.COROUTINE_SUSPENDED, and calls qd.m_2.L0 to build a set. Nobody can tell at a glance that this is a flow collector, or what those calls return. The class should use the standard Kotlin and kotlinx.coroutines names and keep exactly the same behaviour for all four kinds, in line with the same cleanup going on across the codebase.

SyncActions dispatches on kind. Kind 0 schedules a sync. Kind 1 signals a settings change. Kind 2 runs yf.g_2.t0 with an ab.b_2 and the application, and passes COROUTINE_SUSPENDED back unchanged so the caller suspends, otherwise it returns unit. Any other kind enqueues a sync when the value is true, with constraints built from a network request, CONNECTED, and a trigger set. The shape is clearly a kotlinx FlowCollector: one method takes a value and a continuation and returns either the suspension marker or Unit. So ue.i_2 maps to FlowCollector, c to emit, ud.c_2 to Continuation, pd.y_2.a to Unit.INSTANCE, vd.a_2 to CoroutineSingletons, and qd.m_2.L0 on a LinkedHashSet to CollectionsKt.toSet. The neighbouring pointer handlers and TakeLoader are getting the same mapping, which supports reading them this way.

I rename only what I can pin to a standard Kotlin API. yf.g_2.t0, ab.b_2, va.g_2, ma.e_2 and ma.w_2 stay as they are. Their meaning is unclear from here, and guessing at WorkManager equivalents could quietly change behaviour. The suspension check has to remain an identity comparison against the same singleton. If the marker type were mismatched, kind 2 would swallow suspension and report completion early. The cast of obj to Unit in kind 2 must also match what callers actually emit.

Renaming c to emit means every caller of c, and any collect call that hands this object in as a ue.i_2, still needs a look so it compiles against FlowCollector. A test should cover kind 2 in both branches: it returns the marker when the step suspends and Unit.INSTANCE when it finishes. It should also check that the default kind does nothing for false and enqueues under "cybetra-sync" for true.